If the QR scanner screen is closed quickly, before its camera has actually opened, the camera can still get opened after the screen is gone. It then stays held with nothing left to release it. Closing the screen early should leave the camera closed, and a test should guard this.

In QrCodeView the inner preview class creates its Handler as a local variable in setup and posts the camera open through it. onDestroy releases mCamera only if it is already non-null. So when the activity is torn down before that message runs, onDestroy finds nothing to release. The pending message then fires later and opens a camera that nobody will close. The fix is to keep the handler in a field, localHandler, and have onDestroy call removeCallbacksAndMessages(null) before the release check. That drops the pending open.

The other option would be checking a destroyed flag inside handleMessage. Removing the queued work is simpler and covers every message the handler posts. It does assume setup always runs before onDestroy, otherwise localHandler is null, and that ordering still needs a look.

For the test, I run QrCodeApp through setup, pause, stop and destroy straight away. Then I idle the main looper for 300 ms and assert that OpenedCamera.camera is still null.